The file logger's settings have names that say the wrong thing. `maxFiles` is really the priority of the background writer thread. `maxTraceEntries` and `maxTraceLines` are really level bitmasks. `maxLogSize` is really the minimum free space the sdcard needs before it is used. `maxFileSize` in the file config is really how long logs are kept. Anyone tuning the logger is led to set the wrong values. I want each setting, getter and constructor parameter named for what it does, with logging behaviour left exactly as it is today.

Today `SdkLogger.getLogFile` picks the sdcard only when its free bytes are strictly greater than `LogConfig.maxLogSize`, which is 8 MiB. That value is a free-space threshold, not a size cap on logs. The appender setup passes a hard-coded `maxFiles = 10` into `FileLogConfig`. `FileLogAppender` then hands it to `HandlerThread` as the thread priority, so it has nothing to do with file counts. The file filter calls `SdkUtils.Flags.hasFlag(LogConfig.maxTraceEntries, logLevel)`. That is a bitmask check, where 60 = 32|16|8|4, so verbose and debug never reach the file. In `FileLogConfig`, the last constructor argument is stored as `maxFileSize`, but callers pass `LogConfig.keepPeriodMillis` into it.

I'll rename each of these to match its real role: a file trace level, a default trace level, a minimum sdcard free-byte threshold, a thread priority and a keep period. For the priority I'll use `Process.THREAD_PRIORITY_BACKGROUND` rather than a bare 10, which I believe is the same value. It's worth confirming so the writer thread's scheduling doesn't shift. The local `mPath` in `getLogFile` becomes `logPath`.

This is a pure rename, so no comparison or value may change. The check stays strictly greater-than at 8388608 bytes, the mask stays 60, and the constructor argument order stays the same. I'm keeping the positional constructor rather than switching to a builder, which would widen the change for no behavioural gain. The `LogConfig` fields are public statics, so every reader has to move together: `FileLogAppender`, `LogAppender`, this file, and probably other places I still need to search for. The comments that quote the old names need updating too. While I'm in there, `FileLogAppender`'s expiry constants can use `DateUtils` so the 1-hour and 3-day windows read plainly.

Tests should pin down three things. Verbose and debug are still excluded from the file while info, warn and error get through. The sdcard is chosen only above the threshold, with exactly 8 MiB falling back to the files directory. The `HandlerThread` gets the configured priority.